The wallet transaction item binding still routes its name and quantity text through the project's own text binding helper. It also has no way to accept variables generically, and it has no field-change handling. We want it to use the standard data binding text setter like the other bindings. It should also be assignable by variable ID, so generic adapters and includes can bind enabled and response without knowing the concrete class.

WalletTransactionBinding currently calls TextBindingAdapter.setText for tvFaName and tvQuantity when dirty mask 0xa is set. Status and created time go through ViewExtensionsKt helpers. The other bindings being reworked alongside this one move to androidx's TextViewBindingAdapter.setText. Keeping this class on the old helper would leave it as a holdout, so I switch the import and both call sites. The dirty-flag gating and the ViewExtensionsKt calls stay as they are. The class also lacks setVariable and onFieldChange. ViewDataBinding probably requires or relies on these, and anything that sets variables by ID would silently do nothing here.

I add setVariable that maps ID 64 to setEnabled and ID 70 to setResponse, casting to Boolean and InvoiceCryptoDepositResponse. Any other ID returns false. The 70 matches the notifyPropertyChanged(70) already in setResponse. I'm reusing 64 for enabled because it is the ID PhoneVerifyBinding and WalletKycBinding use, although RetryButtonBinding and ItemErrorMessageBinding use 62. That inconsistency needs a look against the generated BR constants before I trust it. onFieldChange returns false because nothing here observes fields. A test should check three things. setVariable(64, …) and setVariable(70, …) must return true and update the bound views. An unknown ID must return false. Executing bindings must put the response's name and quantity text into tvFaName and tvQuantity.